Several Robolectric activity tests each carry their own copy of the same polling loop: sleep, idle the main looper, check whether the list or grid adapter has items yet. The retry limits differ from test to test. The same view-text helpers are also repeated across files. Tests that wait for async backend data should all wait one consistent way, with no copy-pasted plumbing.

Right now MallActivityTest, once it builds the activity, loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the GridView adapter reports a non-zero count. QueryResultActivityTest and StoredValueUsedHistoryActivityTest do the same but with a limit of 100. GoodsListActivityTest and GoodsEvaluateListActivityTest also keep private text/texts helpers. I'm moving the wait into the shared AccountTestKit as waitFor, which takes a condition, because that class already serves as the common login test helper. The text helpers go there too. Making waitFor take a boolean condition fits both GridView getCount and RecyclerView getItemCount. That beats a helper tied to one adapter type.

In this file the call becomes waitFor on grid.getAdapter().getCount() > 0. The Looper import goes away, but shadowOf stays imported because the test still uses it further down. Imports also need tidying in the other tests. How long waitFor waits, and whether it fails on timeout, still needs a look. The assertions that follow should keep pinning down the request path and the rendered content.